The session activity stream fragment no longer compiles. Switcher params are now generic, and the fragment's helpers for building params and switching content still use the bare type. The fragment needs to build against the updated API and keep logging and swallowing failures exactly as it does now.

In SessionActivityStreamFragment, tryGet wraps a block that produces SwitcherParams in runCatching, logs failures with Timber and returns null. trySwitchContent passes params to contentSwitcher().switchContent, also inside runCatching with logging. Both still refer to SwitcherParams as a plain type. SwitcherParams now takes a type parameter, so the bare name no longer compiles. The fragment never needs to know the concrete payload type, so I'll use a star projection, SwitcherParams<*>, in tryGet's block type, its return type and trySwitchContent's parameter. Adding a type parameter to the helpers would push generics onto call sites for no gain. Because tryGet takes the block as a parameter, the lambda's type has to match too. What still needs a look is whether switchContent in the content switcher accepts a star-projected argument. If its parameter is SwitcherParams<T> with a constraint, callers may need adjusting.

The error handling stays as it is: failures are logged and swallowed, and tryGet still returns null. Other refactors are landing alongside this, such as BottomMenuItem implementers dropping override and EmojiHelper moving to extension functions. None of them touches this fragment's logic. A test should confirm that a throwing block makes tryGet return null and log, and that a failing switchContent does not propagate.